The TV home screen's child-fragment setup uses terse calls (h(), a()) that hide what it does. It should read like normal support-library fragment code, with the same first-creation-only behaviour, so maintainers can follow and safely change it.

In TvHomeFragment, the child fragments are set up only when there is no saved state and nothing is in R.id.carousel yet. Then one transaction adds a TvCarouselFragment to R.id.carousel and a TvMenuFragment to R.id.menu. The calls are written as h(), a(...) and a(). From the surrounding logic I read these as getChildFragmentManager(), add and commit, but the names themselves are unclear. I am spelling them out with those standard names and keeping the same guard, containers and order.

Sibling fragments such as CinemaHomeFragment, HomeFragment, AuthFragment and EpgDetailHomeFragment get the same renaming, so the whole fragment package reads consistently. I keep commit rather than commitAllowingStateLoss, since this runs in onViewCreated before any state is saved. A test should check that a fresh view gets exactly one carousel and one menu child, and that recreating it with saved state adds nothing more.